The merchant card view model's observable fields carry names that say nothing about their contents, such as setBackgroundResource for the title. Readers of the reviews header cannot tell what it shows. The fields should have meaningful names everywhere they are read.

In MerchantReviewsAdapter, headerText builds the header lines. The first line is the card's setBackgroundResource field, falling back to viewModel.merchantDetail's name. When a card is present, a second line joins setExpandedFormat and DrawerArrowDrawable with a bullet. The field comments on MerchantCardViewModel say what these hold: the name is the card title, setExpandedFormat feeds the score text and DrawerArrowDrawable feeds the reviews text. The names are unclear and give a misleading hint that the code calls view methods. So I am renaming the fields themselves, not adding comments at each call site. After the rename the header reads card.name, card.scoreText and card.reviewsText.

Every reader and writer of these fields has to move together, or the build breaks. That includes the binder in NavGraphNavigator, the binding class that wires navigation fields, and possibly other adapters I still need to check. Behaviour must not change: the same fallback when card is null, and the same bullet join. A test should pin the header text with and without a card.